The API factory functions in the user package (GetUserInfo, UserLogout, UserSexUpdateCheck, apiNewUserCommitAnswer, apiUserTagList, apiUserTagUpdate) build their HttpApi by passing the request, the parameters and the AsRequest by argument name. Those names are not consistent across the project: some files use params and httpRequest, while the OAuth2 factory uses parameters and apiMetaInfo. Any renaming of HttpApi's constructor parameters breaks these call sites. The factories should no longer depend on those names, and every call must keep its current path, method, timeout and crypto settings.

Each factory in this file constructs a fresh HttpApi with explicit type arguments: response type, request type, AsParameters and AsRequest. It passes three arguments by name: request, params and httpRequest. The third is an AsRequest configured in an apply block that sets path and method from the Api object's constants. A few calls also carry extra settings. UserLogout sets the SK crypto type. apiNewUserCommitAnswer sets a timeout of 10*1000L, and its comment contrasts that with the 5000 used by the photo-wall insert. Each call returns a new instance, so changes made to one instance do not affect another.

The problem is that these call sites depend on what the HttpApi constructor calls its parameters. The OAuth2 factory already names them parameters and apiMetaInfo, while this file uses params and httpRequest. Both sets cannot match one declaration, so HttpApi's parameter names are probably changing now, or have changed already. Either way, every factory that names them breaks. I could rename the arguments here to whatever the declaration uses today, but that keeps the same fragility and would need to be repeated in every API file after the next rename. Passing the three arguments by position removes that dependency altogether. The order of request, then parameters, then the AsRequest already matches how every one of these calls is written.

Positional arguments carry a risk of swapping them, but it is small here. The three values have distinct types, and the explicit type arguments fix which type belongs in which slot. A misordered call should therefore fail to compile rather than misbehave quietly. The trailing comma after the apply block is still legal with positional arguments. The apply bodies stay exactly as they are, including the logout crypto type, the commit-answer timeout and every path and method. Only how each argument reaches HttpApi changes.

The same edit has to be made in every file of API factories. That includes the visitor and lurk calls with their 1100 to Codes.USER_VISIT_NOT_VIP mappings, the photo-wall calls, the report call and the OAuth2 authorize call. In UserAvatarAiRec, the named sex = sex is passed to ApiUserAvatarAiRec.Request, not to HttpApi. It probably stays named, since it is not tied to HttpApi's signature. After the edit I should search the project for any remaining named uses of request, params, httpRequest, parameters or apiMetaInfo inside HttpApi calls, so none are left behind.

The main check is that the project compiles. Beyond that, a test should confirm that each factory still yields an AsRequest with the right PATH and METHOD. It should also pin down that apiNewUserCommitAnswer carries a timeout of 10000, that UserLogout has its crypto type set, and that two calls to the same factory return separate instances.